Screens keep their commands in a list type of their own. Other parts of the code keep update tasks and focus chains in near-identical list types of their own. This duplication is needless. Screens should share one general object list, while command add, activate and deactivate behave exactly as they do today.

ScreenBase holds its commands in a public CommandList field that starts as null and is created on the first addCommand2. activate and deactivate take a snapshot of it with toArray and then walk that copy. The same kind of container appears elsewhere as TaskList in UpdateThread and TargetList in BorderPanel. Each one is a growable Object array with add, contains and toArray. I am folding all of them into one general ObjectList and retyping the field and the local variables here to use it. Only its add, contains and toArray are used here, and it provides all three. Its toArray returns a fresh copy, so the snapshot iteration in activate and deactivate still holds if a command changes the list while the loop runs.

ObjectList allows duplicates. That means the contains check in addCommand2, which runs before add, is now the only thing that stops a command being registered twice. It has to stay. commands is public, so any outside code that names its type has to move to ObjectList as well. CommandList can be deleted once nothing references it, and that still needs a check. A test should confirm that adding the same command twice leaves one entry. It should also confirm that activate still registers each command once and deactivate removes each one.